The chat data layer calls its DAOs through one-letter methods such as g(), c(), h(), a(), e() and f(). Nobody can tell from reading the repository, the contact sync or the service message handler whether a call queries, updates, inserts, loads or deletes. Worse, one letter can mean different things depending on the argument. The data access code should read in the ordinary greenDAO vocabulary: query builders, single and batched updates, inserts, deletes and key loads. Repository behaviour must stay exactly as it is. This matters because the code cannot be safely reviewed or extended while its database operations are unreadable.

In the chat repository, every DAO interaction goes through method names that say nothing. The getters and the flag setters each start a query with contactDao.g(), messageDao.g() or notificationStoreDao.g(), then chain where, orderAsc, orderDesc, limit and list on the result. So g() is plainly the query builder. After a list of entities is modified, for example in setEnabledContacts, setContactsFlag, updateOnlineContacts and the two message-claiming methods, it goes back through c(list), which is a batched update. Single entities are saved with h(entity).

The real trap is deleteMessages. It calls messageDao.c(ids[0]) with a cast to Message2 to fetch one row, then messageDao.a(ids) to remove rows by key. So c is both "update a list" and "load by key", and a is both "delete by keys" here and "insert a batch" in the contact sync code. That overloading by argument type is the core problem. A reader can't check correctness without working out which overload applies at each call site.

I'm mapping each call to the name that matches how it is used. g() becomes queryBuilder(). c(list) becomes updateInTx. h(entity) becomes update. c(key) becomes load, which also lets me drop the cast, because load on the message DAO already yields Message2. a(keys) becomes deleteByKeyInTx. In the places that call these DAOs, a(list) becomes insertInTx, b(list) becomes deleteInTx, e(entity) becomes insert and f(entity) becomes delete.

An alternative the code suggests would be to keep the letters and add comments, or to wrap them in repository helpers. I don't want either. Comments drift, and wrappers would just hide the same ambiguity one level down. The DAOs should expose the standard names themselves. That means DaoSession has to build on the named greenDAO types: AbstractDaoSession, DaoConfig with clone and initIdentityScope, IdentityScopeType, and an AbstractDao-keyed config map. The DAO classes probably need the same treatment so that queryBuilder, updateInTx and the rest exist on them. That still needs a look across the generated DAO files and the build dependency.

The edge cases are about not changing behaviour while renaming. In deleteMessages the first id must still be loaded before the delete, since afterwards it can't be read. An empty array still throws on ids[0], and the rename must not quietly alter that. claimPendingMessage still calls updateInTx on the messages list whenever foundAny is true, even if that list is empty, and still reads newMessages.get(0) before close(). ContactsSyncManager still skips empty batches before updateInTx, insertInTx and deleteInTx. Every call site in the service message handler needs converting too: the contact update after a send, insert of the new message and of the scheduled entry, the update of the new message when the send fails, the contact update that resets the unread count, the scheduled-message cleanup query and the delete of a read message. Any leftover single-letter call will fail to compile once the DAOs only offer named methods, so the compiler helps catch stragglers. I'll still search for any reflective or string-based use.

Tests should pin behaviour rather than names, against an in-memory database. getContact should return the first match or null. setContactsFlag and updateOnlineContacts should persist their flag changes. enableContact should write the blocked flag back. deleteMessages should remove all given ids and update the looked-up contact's status: to an empty string when no messages remain for that number, otherwise to the sender of the row the query returns first. The claiming methods should persist status changes and return the first row in query order. Sync should insert, update and delete the right contact sets.